Fragments observe view-model LiveData against the fragment's own lifecycle. The observers touch views, so after a fragment's view is torn down and recreated (for example on back navigation), stale observers can fire. Observers should follow the fragment's view lifecycle in this list screen and the related screens.

Right now PayPeriodListModule subscribes to getMDataBankEcrList() with `this` as the owner, and calls removeObservers(this) first so re-running onViewCreated does not stack duplicates. That owner lives as long as the fragment, not its view. When the fragment sits on the back stack, the view is destroyed but the observer stays registered. The callback updates the adapter and the spinner, so it can work on views that no longer exist. Using getViewLifecycleOwner() ties each subscription to the current view. The old observer is dropped automatically in onDestroyView, so the manual removeObservers call is no longer needed.

The same pattern appears in the Kotlin and Java fragments that observe bank ECR, pay period, points, commendation and COE data. They should all switch together, and any comment that says "fragment's lifecycle" should be updated. The owner is only valid once the view exists, so each observe call has to stay in a view-creation callback. I should probably check that. The null and empty-list handling stays as it is. A test should pin down two things: after navigating away and back, each emission triggers exactly one callback, and no callback runs while the view is destroyed.